The shared reset that runs before each app test does not clear the AdMob banner ad unit id, though it clears the other ad ids. The list screen is about to fall back to StartApp's banner when the chosen network's id is missing. That makes this leftover value leak from one test into later ones and makes results depend on test order.

Right now freshProcess zeroes splashAdStatus, bannerAdStatus and interstitalAdStatus. It nulls InterstitalAdunitID, fbInterstitalAdunitID, fbBannerAdunitID and fbNativeUnitID, but it leaves Constants.BannerAdunitID as it is. These are static fields, so they probably survive from one test to the next in the same run. Until now that did no harm, because the list never looked at BannerAdunitID. SubItemListActivity is about to load the AdMob banner only when bannerAdStatus is 2 and BannerAdunitID is not null, and AdsTest is about to set BannerAdunitID to "admob-banner". A later test that expects the StartApp fallback for status 2 could then silently get an AdMob view instead.

I could null the field at the end of AdsTest. But the base class is the one place that defines a "fresh process", and a per-test cleanup is easy to forget. So I am adding the field to the existing chained null assignment, next to its siblings. What a test needs to pin down is that the banner fallback holds no matter which test ran before it. The AdsTest case that nulls only fbBannerAdunitID first sets the other banner and interstitial ids itself.